Tapping a notification that someone liked my comment on a reel takes me to a tutorial detail screen instead of the reel where the comment lives. Reel-related notifications should open the reel. Separately, the notifications screen no longer builds because the notification adapter's callback parameters were renamed to Spanish names, and this screen still uses the old English names.

In abrirDeepLink, the decision to open a reel depends on noti.tipo being in a fixed set: "comentario_reel", "respuesta_reel" and "mencion_reel". A share also counts when noti.esReel is true. Any other type falls through to abrirDetalleTutorial. The "like_comentario_reel" type is not in the set, so those notifications land on the tutorial detail, which is wrong for a reel comment. The smallest fix is to add that string to the set. I could switch to a suffix check on "_reel", but an explicit list keeps routing predictable if other types with that suffix appear later. The "compartir" clause stays as it is. The notification is still marked as read before routing, as it is today.

NotificacionesAdapter's constructor parameters are now onClick, onEliminar and onMarcarNoLeida. The named arguments here still use onItemClick, onDeleteClick and onReadByIconClick, so I need to rename them. The lambda bodies stay the same, including the optimistic local sets and the failure toast. The other call sites of the renamed adapters, such as HistorialBusquedaAdapter in the search bottom sheet, probably need the same treatment, and I should check them. A test should assert that a "like_comentario_reel" notification routes to abrirReel, and that a "compartir" notification without esReel still opens the tutorial.